Posting a reply from the recommend detail screen's timer confirm click handler builds a coroutine object by hand and starts it through a low-level launcher with magic arguments. This is brittle and hard to read. The reply should be sent in the fragment's lifecycle scope through a plain, readable call, and should still be cancelled along with the fragment.

Right now the click listener constructs a SendReplyCoroutine with the fragment, parentId2, the text s and a trailing null. It passes that to CoroutineLauncher.launch with the lifecycle scope and the opaque arguments null, 0 and 3. What those numbers mean is unclear from the call site, and any change to the coroutine's constructor breaks this Java caller. A sibling dialog is moving the same way, from launch(block = SendGiftTask(...)) to a plain suspend call inside launch { }. So I want a top-level Kotlin entry point that the Java side can call directly.

I'll call SendReplyCoroutineKt.sendReply(frg, lifecycleScope, parentId2, s). Keeping the scope as a parameter means cancellation still follows the fragment, which the existing comment relies on. The new function has to exist in the Kotlin file, and the old class and any other callers probably need a look. A test should check that the reply posts with the right parentId and text, and that it is cancelled when the fragment is destroyed.